HomeHospitalContainer no longer builds: the interfaces it implements have reworked their members. The impression key is now a property, the hospital id accessor is renamed and may be null, and the category getter has a new name. The container must keep reporting the same hospital impression values.

Right now HomeHospitalContainer overrides getImpressionKey(), getHospitalId() and getCategory(). The interfaces behind them have moved on, and those overrides no longer line up with any member. The same kind of clean-up reaches other models too: Chat's isChecked() becomes a checked property, and Payment's setCollapsed becomes onSelectionChanged. My plan is a rename in place. I keep the values the same: "hospital_impression" as the impression category and "hospital" as the impression object type.

The id logic stays as it is. It takes the numeric segment from a scheme like "/detail/hospitals/123?tab=x" through HOSPITAL_ID_IN_SCHEME, and falls back to id when the scheme is null or has no match. objectId() now returns String?, but this body still gives back a non-null id. I won't add any null handling. A test should check three cases: scheme "/detail/hospitals/123?tab=x" yields "123", a null scheme yields id, and a scheme without a match yields id. It should also check the category and object type strings.